SleepLogComparator sorts logs for loadLogs through an opaque helper, tm.d, and its comment describes the ordering in terms of that helper. Readers can't tell what the comparison does. It should read plainly as a reversed comparison of start times, with the same ordering as before.

Right now compare casts both arguments to SleepLog and passes b's getStartTime and then a's to tm.d. Swapping the arguments gives loadLogs its reversed order, probably newest first. The name tm.d tells a reader nothing, and the header comment ("giving tm.d b's start time before a's") just repeats that unclear name. I'll call the standard Kotlin ComparisonsKt.compareValues with the same b-then-a argument order. That keeps the direction as it is. I'm assuming tm.d matches compareValues, including on null start times, and I still need to check that.

The sibling comparators for sessions, sound profiles, worries, caffeine and night monitors use the same pattern. They get the same swap and comment rewording, and SleepStore's imports move to the stdlib names as well. A test should sort logs with distinct start times and pin the reversed order, plus equal start times returning zero.